The upload service no longer builds because the stored temporary longitude and latitude now come back from the preference helper as numbers, not text. The end-of-trip upload must still send endLocation as "longitude,latitude" alongside endAddress, so the server keeps receiving the final position.

Where the upload fields are assembled, UploadService reads gettemplongitude() and gettemplatitude() from SharePreferenceUtils into String locals and joins them with a comma into endLocation. The preference helper is probably moving to storing these coordinates as doubles, so assigning its results to String no longer compiles. The smallest fix is to declare both locals as double and keep the same string concatenation. Java turns each double into its decimal text, so the "longitude,latitude" shape stays as it is. I prefer this over converting back to String inside the helper, which would undo the typed storage. endAddress keeps its existing getter.

There are edge cases. When nothing has been stored, the value is probably a numeric default such as 0.0, so the server would get "0.0,0.0" where it used to get an empty or null string. That needs a look. Very small magnitudes would also print in exponent form, though real coordinates rarely hit that. I still need to check the other callers of these getters. A test should pin the exact endLocation text for known stored values and for the unset case.